The audio cue code is split across sub-packages of the trips feature, but other features such as the audio cue voice settings also depend on it. It should sit under its own top-level package so that no feature has to reach into trips to use it. Callers' imports need updating to match.

This file lives in the download sub-package of trips.audiocue. It imports AudioCuePathGenerator from trips.audiocue.uri. Audio cue types like AbstractAudioCue, AudioCueList, AudioCueDownloader and AudioCueScheduler are moving out of trips into a top-level audiocue package with its own download and scheduler sub-packages. The settings code for the audio cue voice is being pointed at that package. Here, AudioCuePathGenerator is now taken from trips.audiocue directly, so the uri sub-package goes away for it. AudioCueDownloader is imported from audiocue.download. This file's own package declaration still says trips.audiocue.download, so it probably moves later or in another step. I should check that it doesn't also declare an AudioCueDownloader that clashes with the new import.

The remaining imports stay as they are: the core util ProgressOrResult, DownloadConfig, FileDownloader, Decompressor and FileManager, plus the RxJava ones. Every other reference to the old uri, cues and download paths across the project still needs a look, including tests and any DI modules. No behaviour changes, so a clean compile and the existing download and scheduler tests passing is the check that counts.